On the business order list screen, pull-to-refresh behaves inconsistently. After paging past the first page, a refresh re-requests the current page and keeps the old items instead of starting over. A refresh should always reload from the first page. A failed page load should not leave the page counter pointing at a page that never arrived.

Today the refresh listener only resets `page` to 1 and clears `factorysBean` when `page <= 1`. Otherwise it calls `getBusinessOrderList(page--, ...)`. That post-decrement requests the current page, then moves the counter back one. The list isn't cleared, so the results land on top of whatever is already shown and the counter drifts. I'm guessing the decrement was meant to undo a failed load-more, but it sits in the wrong handler. The fix is for both branches to reset to page 1, clear the list and reload.

That leaves the case of a failed page fetch. Only load-more moves `page` past 1, so in `onError` I step `page` back by one when it is greater than 1. The next load-more then retries the same page. A refresh failure at page 1 can't push it to 0. I still need to check that the load-more listener increments before it requests. A test should show that refreshing from page 3 requests page 1 with an emptied list. It should also show that a failed load-more at page 2 leaves `page` at 1.